On the counter detail screen, tapping a bill's number starts a PDF download and shows a progress dialog. When the user cancels that download from the system notification, the app should not leave the progress dialog spinning forever. It should close the progress dialog and show the error "Download failed. Please try again." This case needs a regression test so the behaviour stays in place.

The existing test in CounterDetailTest already covers the happy path: it clicks a bill row, the download finishes, and PdfViewer opens with "Invoice no: INV-7001". There is no coverage for a download that disappears from DownloadManager before it completes. A user can do this by cancelling from the notification. If the screen only waits for a completion broadcast or polls for a successful status, a removed entry probably never resolves, and the progress dialog stays up.

The test extends the same flow. It clicks the second row's pb_tv_no, then removes download id 1 through the shadowed DownloadManager to mimic the notification cancel. It then idles the main looper for 10 seconds so any polling or timeout has a chance to run. It asserts two things: the latest AlertDialog's message is exactly "Download failed. Please try again.", and every dialog in ShadowDialog.getShownDialogs() is either an AlertDialog or no longer showing. That second check pins down that the progress dialog is dismissed, not just buried under the error. The id 1 assumes this is the first enqueued download in the test; I still need to confirm that the earlier open() path does not use it. The production handling for a missing entry also still needs a look, so that it is treated as a failure.